The auto-scrolling view pager leaks and misbehaves over its lifecycle. Each call to setAdapter registers a new observer on the new adapter and never removes the one on the old adapter. Passing a null adapter crashes. The auto-scroll task keeps being posted after the view leaves the window and does not resume when it comes back. Swapping adapters should be clean, null should be accepted, and scrolling should follow attachment.

Right now setAdapter calls super.setAdapter and then registers an anonymous DataSetObserver on the incoming adapter through m(...). That observer resets cachedHeight to 0 so the next measure starts fresh. Because the observer is anonymous, there is no way to unregister it. A previous adapter keeps a reference to the pager and keeps clearing its height cache. Calling adapter.m on a null adapter also throws. I will keep one observer in a field. Before calling super, I unregister it from getAdapter() using u(...), which I take to be the unregister counterpart of m. I return early when the new adapter is null. A single field instance also makes unregistration reliable, since it is the same object that was registered.

For scrolling, the handler posts autoScrollTask with postDelayed and re-posts when the interval is positive. Nothing removes it when the view detaches, so it can keep firing against a detached pager. I will remove the callbacks in onDetachedFromWindow and call restartAutoScroll in onAttachedToWindow. Tests should check three things. Swapping adapters leaves the old adapter with no reference to the observer. setAdapter(null) does not throw. After detach no task stays pending, and after reattach a task is pending again when the interval is positive.